The navigation drawer's delayed hop to another screen currently pulls in the RxAndroid main-thread scheduler just for this one call. The drawer should stop depending on that scheduler here. Behaviour must not change: the target screen opens after the short delay, and the map stays underneath.

Today `navigateTo` emits a single value, delays it by 200 ms, switches to `AndroidSchedulers.mainThread()`, and then runs the consumer. The consumer finishes the current activity unless it is a `MapActivity`, then starts the target, so the map stays on the back stack. I want to drop the explicit `observeOn` so the drawer no longer needs the RxAndroid import. Once I do, that import is unused and has to go.

The open question is which thread then runs the consumer. `delay` with no scheduler argument emits on RxJava's computation scheduler. That means `finish()` and `startActivity` would be called off the main thread. I need to confirm this is acceptable on the platform versions we support. If it is not, posting through a `Handler` or the view would keep the delay without RxAndroid. A test should tap each drawer entry from both the map and a non-map screen. It should check that the target opens, the non-map screen finishes, and the map remains beneath, with no threading exception.